The camera permission flow in the chat messages screen relies on unexplained magic numbers: a bare API level and a hard-coded request code. The same pattern appears across the app's camera and photo screens. It should read clearly, and the request code should stay consistent between asking and handling. Behaviour must not change.

In MessagesList, the photo button's click handler checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for the camera. If permission is missing, it calls `requestPermissions` with the literal 100. `onRequestPermissionsResult` then matches on that same literal before opening MessagePhoto. The two literals are linked only by convention, so changing one silently breaks the grant path. I'm replacing 23 with `Build.VERSION_CODES.M`, which is the same value but says what it means. I'm also using the named `PERMISSIONS_REQUESTS` constant on both the request side and the result side. That matches the cleanup in ProductsList, ProductCard, MessagePhoto and the other screens.

The numeric value of the request code may change. That is harmless as long as both sides use the same name. It won't clash with `PICK_CONTACT_REQUEST`, because that code goes through `onActivityResult`, a separate callback. I still need to check where `PERMISSIONS_REQUESTS` is defined and that it is reachable from this class.

A test should confirm two things. Granting the camera permission still launches MessagePhoto for a result. On devices below Marshmallow, the button still opens MessagePhoto directly.